The option-row click listener and several sibling listeners use meaningless names: constructor parameters `i`, `i2` and `obj`, a switch variable `i`, and a local named `optionsListener2`. That makes it hard to tell which argument is the handler id, which is the adapter position and which is the holder, and to follow the branching on click. Rename these to descriptive names, with no change in behaviour.

In `FileOptionClickListener` the constructor takes `(int i, int i2, Object obj)` and assigns them to `id`, `position` and `holder`. `onClick` copies `this.id` into a local `i` and branches on it. Id 0 calls `onOptionChanged(position, 0)` and throws if anything in the chain is missing. Id 1 calls `onOptionRemoved(position, 0)` and swallows a NullPointerException. Any id other than 0, 1 or 2 hits `throw null`. Id 2 opens the option menu through a local oddly named `optionsListener2`. The names hide which argument is which, and the "2" suffix suggests a second listener that does not exist. I rename the parameters to `id`, `position` and `holder`, the local to `handlerId`, and `optionsListener2` to `optionsListener`.

This is a rename only. I keep every condition, the try/catch on id 1 and the `throw null`, even though some of those behaviours look odd, because changing them is out of scope here. I apply the same naming to sibling listeners such as `FileItemClickListener`, `SubscriptionAction`, `ConfirmDialogListener` and `AlbumItemClickListener`, so that `handlerId`, descriptive constructor parameters and un-suffixed locals read the same everywhere. Callers pass arguments by position, so they need no change. A test should pin down that ids 0 and 1 still reach the same listener method with the given position and the choice value 0, that id 2 still opens the option menu with the given position and view, that id 1 tolerates a null holder, and that an unknown id still throws.